The shop edit screen no longer builds. Its shop-audit and revoke callbacks now live in their own classes, but they call screen methods under names that don't exist, or methods the screen keeps private. The screen must compile again, and after a revoke it must reload the audit state.

Today `ShopEditActivity` keeps `requestShopInfo` and `bindAuditRow` private. The callback classes in the same package, `ShopAuditCallback` and `ShopRevokeCallback`, cannot reach them. Those classes also call `setRight` and `loadData`, which are not the activity's names for these methods. I'll point the callers at the real names, `bindAuditRow` for each `modifyType` case and `requestShopInfo(false)` after a revoke. I'll make the two methods package-private rather than public, because only same-package callbacks need them and nothing wider should.

The fields those callbacks touch, such as `shopNameAudit` and `shopNameRightLayout`, must also be accessible from the package. I still need to check their modifiers. `bindAuditRow` depends on child order in the right-hand layout: index 0 must be the `ImageTextButton`, 1 the `TextView`, 2 the arrow, or the casts throw. The layouts passed from the callback must keep that order.

A test should check two things. After a revoke, `requestShopInfo(false)` runs without a loading dialog. Each audit type from "1" to "4" binds into its matching row.